BacklinksHistory records don't keep their data: the field keys its static initializer builds come out empty, so history is neither stored nor read back under proper names. Backlink history should save and load reliably across sessions, like the sibling record classes.

The static block in BacklinksHistory allocates keys as a String[4] and fills it by walking a blob string in chunks, starting with chunkLength '\u000e' and offset -1. When the first blob is done it switches to a second blob with chunkLength '1', sets lastBlob and loops once more before breaking. Both blob literals, and the blobLength values taken from them, are empty strings, so the walk yields nothing and the key slots are probably never filled. That is the cause. BacklinkLimits and BacklinksLimitSettingsRecord have the same empty blobs, and several field classes have empty names ("status", "rules", "disavows" and others belong there), so they need the same repair.

I'll put the two correct blob literals in and keep the loop and both chunk lengths as they are, instead of rewriting the block with plain key literals. That keeps it consistent with the sibling classes. Each blobLength comes from .length() on the same literal, so it always matches. This matters because the literals contain escape sequences such as \012, \004 and \177, each of which counts as one character. A test should check that, after class initialisation, all four keys are non-null and distinct, and that a BacklinksHistory record written to a Database reads back with the same values.